Several local variables in this activity carry names that say nothing true about what they hold. In the block that reads the pengguna and peranti counts, the strings are called peng_nama and peng_id1, which read like a user's name and ID, though they are just the counts as text. In the gc_lokasi and gc_paramtable download loops, the log label built from kodjalan/prgn or ordinal/description is also called peng_nama. Anyone reading or changing this code is misled. The variables should be renamed to match what they hold. Behaviour, log output and displayed text must not change.

Right now, after parsing the JSON, the code puts bil_pengguna and bil_peranti into fields. It then calls toString on them twice: once to log the peranti count with "TRY 2 - ", and again inside the runOnUiThread-style Runnable that sets tvPengguna and tvPeranti to the count followed by " Kompaun". Both times the results land in peng_nama and peng_id1. Those names look copied from code that handled a user's name and id, so they suggest the wrong data. In the gc_lokasi and gc_paramtable loops, peng_nama is only a throwaway label that is joined from two fields and logged with "loop-".

The fix is a pure rename. The count strings become str_bil_pengguna and str_bil_peranti, which mirror the fields they come from. The loop labels become theStr. That is the name the sibling loops in SettingsActivity and TestSchemeActivity use for the same purpose, so the label code stays consistent across the project. I could drop the locals and inline the toString calls. That would shrink the code, but it would also change its shape, and here I only want to fix the names. Every variable is declared and used inside one block, so nothing outside can break. The two declarations in the count code sit in separate scopes, one in the parsing block and one in run(), so renaming both the same way causes no clash. The setText calls and the Log.w calls must pick up the new names, or the build fails.

Nothing can be tested at runtime beyond showing the behaviour is the same. A check should confirm that the project compiles. It should also confirm that a bil_pengguna of 4 still shows as "4 Kompaun". Finally, the gc_lokasi and gc_paramtable log lines should still read "loop-" plus the two joined fields.